The collection and like requests tell the server the item type with bare string codes scattered across the app: "7" for themes in the album detail screen's like and unlike calls, and "0", "3" and "8" elsewhere. Nothing shows what each number means, and a typo would quietly send the wrong type. Every call site should name its type from one shared definition, while sending exactly the same codes as today.

Right now deleteLike and addLike in AlbumDetailFragment call the API's deletLike and addLike with the literal "7" as the type. Their callbacks change the local flag and icon only when the server answers with code 1. The same "7" appears in the theme collection request, with "0" for shops, "3" for articles and "8" for craftsmen in other fragments and view holders. The values are correct. The trouble is that each screen repeats the magic string, so a reader has to guess that "7" means theme. Changing a code would also mean hunting down every copy.

Every affected class can already reach BaseActivity, so I'll use named String type constants there: ROOT_TYPE_THEME for this file, and SHOP, ARTICLE and JIANGREN for the others. I still need to check whether BaseActivity already defines these or whether I have to add them. I'm choosing constants over a new enum because the API methods take a String, and an enum would force a conversion at every call. The main thing to get right is that each constant holds exactly the old string, so ROOT_TYPE_THEME must be "7". A test should confirm that addLike and deleteLike from this fragment still send "7" for the type, and that the code-1 handling is unaffected.